The IPv4 WAN detail view model refers to its LiveData and RxJava types and calls through short names whose meaning is unclear: q, y, b_2, d_2, m, and methods like R, B0, c0, w0, g() and k(). Reading or changing its polling, ping or ping-permission logic means guessing what each call does. I want it written against the standard AndroidX lifecycle and RxJava types and methods by their usual names, the same as the other WAN and client view models, with no change in behaviour. That way the polling and ping flows can be reviewed and maintained with confidence.

Today IPv4DetailViewModel holds a q<Boolean> for pingResult and a b_2 for pollDisposable. startPolling builds its stream with m.R(0, 15, TimeUnit.SECONDS), then B0 and c0, each given d.b.g0.a_2.c(), and subscribes with w0 and a d_2<Long>. stopPolling checks g() before disposing, getPingAllowed wraps the network LiveData with y.a, and the ping handlers post results through k(). The comments already describe what these do: a tick every 15 seconds starting at 0, disposal when the chain is still live, and true or false posted for ping success or error. But the names don't, so every reader has to translate them.

The fix is to name things as they are. q becomes MutableLiveData, y.a becomes Transformations.map, and b_2 becomes Disposable with g() as isDisposed(). d_2 becomes Consumer. The interval call becomes Observable.interval with the same 0, 15 and SECONDS. B0 and c0 become subscribeOn and observeOn, both on Schedulers.io(), and w0 becomes subscribe. I could keep the imports and only add comments explaining each short name, but that leaves the confusion in place. The other WAN view models (IPv6Detail, IPv6ConnectionSetting) and the client view model are being given the same treatment, so consistency decides it.

The mapping of k() needs the most care. The ping callbacks and the polling both run on the io scheduler, so the LiveData write happens off the main thread. postValue is the call that works from there, while setValue would throw. So k maps to postValue. It keeps the rule in the comment: any emitted Boolean, including false, posts true, and only an error posts false. getPingAllowed keeps its predicate unchanged. It is true only when the current network is not a cloud connection and isIpv4Supported() is false.

Some calls stay as they are. The chain returned by meshWanRepo.setIPv4WanPing still uses z, the callback that restarts polling, and x0. I am only renaming the Consumer and Disposable types passed into them. Whether those method names match the repository's return type once the rest of the project is renamed still needs a look. I'll leave them until the repository side is settled, rather than guess at equivalents here. Anything else in this class not covered by the names above also stays as is.

For edge cases, stopPolling must keep the null check and the isDisposed guard, then null the field after disposing, so repeated calls do nothing. The ping flow stops polling when the write is subscribed and restarts it afterwards. Only the types in those callbacks change, so no poll should run alongside the ping write. The Observable, Disposable and Consumer imports have to resolve to the same RxJava generation the repositories use, and the other view models must import the same packages.

A test should pin down several things. pingResult gets true for both a true and a false emission, and false on an error. getPingAllowed yields true only for a non-cloud network without IPv4 support. stopPolling disposes an active poll and is harmless when none is running. A test scheduler should also show the first poll tick at time zero and later ticks 15 seconds apart.